The task handler's wait timeout and polling interval belong to each handler instance, so code that has no handler cannot read them. That includes the static element finders and the web view element. Changing the timeout also affects only one handler. The "HUDEnabled" automation setting needs a way to switch the on-screen playback note on or off through the handler. Several helper predicates and the result-value helper have names that no longer match what callers use them for. The wait settings should be shared and readable everywhere, and the helpers should carry clearer names.

Today `waitTimeout` and `waitInterval` are protected instance fields. They are only assigned in the constructor, to 30000 and 500. Any caller that wants the timeout needs a handler instance to read it from. The handler's static finders cannot do that, and neither can the web view element, which polls while it waits for a page. So those places either hard-code their own numbers or cannot wait at all. That mismatch is the root of the problem: one setting is supposed to govern every wait, but it is stored per object.

I am making both fields static and giving them the same initial values as the constructor. `waitInterval` becomes public so the web view element can read it directly. Access goes through static accessors. `setWaitTimeout` and `setWaitInterval` stay protected, so only handlers change them. `getWaitTimeout` is public, and `getWaitInterval` stays protected. Another class with the same name keeps `timeoutMillis` static but `pollIntervalMillis` per instance, and it has its own accessors. I am removing those accessors there and keeping one set here, so the two timeouts cannot drift apart. I also thought about passing the timeout as a parameter to each static finder. That would ripple through every call site, and it still would not make a changed timeout apply everywhere at once, which is what callers expect.

Two small additions belong with this. First, the web-view wait needs to know how long a page may stay interactive rather than completely loaded before the wait carries on. That is the existing `IMPLICIT_WAIT_TIMEOUT` (20000), so I expose it through a static getter instead of adding a new number. Second, the "HUDEnabled" setting has to reach the new heads-up display. A protected `setHudEnabled` on the handler forwards to `TTAutomationHud.setEnabled`, so the settings code in a subclass does not depend on the HUD class directly.

While I am here I am renaming helpers whose names describe the command string rather than what callers ask:
- `isBooleanOutput` becomes `isKnownBooleanOperation`.
- `isWaitForTimeDelay` becomes `isTimeDelay`.
- `isWaitForViewChange` becomes `isActivityWait`.
- `isWaitForWebPageToLoad` becomes `isPageLoadWait`.
- `isWaitForAlertDismissed` becomes `isNoOpWait`.
- `initValue` becomes `putResultValue`.

Their bodies stay as they are, and I update the example in `putResultValue`'s comment to use the new name. Every subclass that calls the old names still needs a look and must be updated, or the build breaks. The same does not go for code that reads `waitTimeout` or `waitInterval` through an instance, because Java still compiles instance access to a static field.

Edge cases: because the fields are now shared, a timeout set for one script affects every handler in the process. That is the intended sharing, but tests must restore the default afterwards or they will leak into each other. `isKnownBooleanOperation` keeps its existing behavior. A non-String "command" throws ClassCastException, and a missing key maps to null.

A test should check four things:
- A value set through `setWaitTimeout` is returned by the static `getWaitTimeout` without touching any handler instance.
- `getWaitInteractiveTimeout` returns 20000.
- `setHudEnabled` toggles the HUD's enabled flag.
- `putResultValue(r, "count", "3")` still leaves "count" mapped to a one-entry map whose "value" is "3", replacing any earlier entry.